The fragments and views that take their dependencies from a generated component manager implement an interface and method with cryptic names (D2.b_2 and f()), which hides what the code does. This sleep timer dialog, the playlist dialog, the playback settings screen, the player controls and the queue fragment should state plainly that they provide a generated component and name that accessor clearly. Injection behaviour must not change.

Today SleepTimerDialogFragment implements D2.b_2 and overrides f(). That method builds the B2.h_2 component manager once, using a volatile field with double-checked locking, and then forwards to the manager's own f(). The injection step casts the result of f() to SleepTimerInjector and ScreenComponent, reads appComponent, and pulls prefs and the sleep timer from its providers. A flag makes this run at most once, even though both attach callbacks call it. The names tell a reader nothing. I will make the class implement GeneratedComponentManager<Object> and rename f() to generatedComponent(), both the override and the call into componentManager. That rename only compiles if B2.h_2 exposes generatedComponent(), so that class has to change too. So do PlaylistDialogFragment, PlaybackSettingsFragment, PlayerControls and PlaylistFragment, plus any other implementer or caller of f(), which still needs a look.

I am renaming, not keeping D2.b_2 as an alias. An alias would leave two names for one contract, and every implementer would still have to say which one it means. The locking, the injection-once flag and the cast chain stay exactly as they are. A test should check three things: attaching the dialog fills prefs and sleepTimer, a second attach does not inject again, and generatedComponent() returns the same component on repeated calls.